The reminder-switch presenter no longer fits its contract. The contract's model interface is now named Model and exposes saveReminder. A reminder add/edit screen needs a presenter it can call to save a reminder, either as a new one or as an update to an existing one. Without that, the screen cannot persist edits and the code does not compile against the contract.

Right now AlarmItemPresenter is typed on ReminderSwitchContract.View and implements ReminderSwitchContract.Presenter. It exposes setReminderChecked, which forwards to model.updateReminder, and its createModel returns the generic Contract.Lifecycle. The contract has moved on. Its model interface is named Model and declares saveReminder, which is meant to take the same arguments as the presenter's setReminder. The new ReminderActivity implements ReminderSwitchContract.ReminderView, so the presenter must be bound to that view type and implement ReminderPresenter.

I'll rename the method to setReminder(reminder, isUpdate) and keep it a plain pass-through to model.saveReminder. The presenter still holds no reminder state, which matches its doc comment. The boolean now means insert versus update rather than checked, which fits an activity that adds or edits. I'll narrow createModel's return type to ReminderSwitchContract.Model so the field type matches without a cast, provided AlarmReminderPresenter implements that interface. That still needs a look. A test should check that setReminder passes the same reminder and flag straight through to saveReminder.